When a counting device reports a count for a distribution point and no internet order exists yet for that day, the order that gets created contains only the counted line. It carries none of the point's product list and no link to the stock count schedule. Orders created this way look different from normal stock-count orders. Other products at the point are missing and the schedule is unknown. An order created by an imported count should start from the point's full product list and record the schedule that counts the point on that day.

Today importCount looks up the point's internet order for the date. If there is none, it builds a new InternetOrder with the distribution point, the date and status 2, and an empty ArrayList of lines, then creates it. After that it loads the order and records the counted quantity as a line. The result is an order with a single line and no StockCountSchedule. A normally prepared stock-count order has the blank lines of the product list, including values such as the norm stock amount, and it references its schedule.

To fill the lines I reuse pdInternetOrder.getCollectionForSCS with the date and the distribution point ID, passing -1 for the remaining filter. This is probably the same collection the normal stock-count flow uses, so the blank lines will match. For the schedule I use pdStockCountSchedule.getDistributionPointsToCount. It wants a customer ID, so I resolve the point to its department and the department to its customer through HelperService.getIDByCode. I pass the ABS day of week of the date, leave the other filters at -1, and pick the entry whose distribution point matches. If there is no match, the schedule stays unset, which is how things are today. If several entries match, the last one wins. It is worth checking that getCollectionForSCS returns lines the later counted-line logic merges into rather than duplicates.

The test should import a count for a point that has no order yet. It should then assert that the stored line has the counted quantity, that the norm stock amount comes from the product list, and that the order's STOCKCOUNTSCHEDULE_ID is set, all in one query on the confirmed order.